The DAO rules test has grown into a grab-bag. Its last test checks two unrelated things, a category version update and a config value being overwritten, and it still carries separate tests for practice-record upload cleanup and for clearing one category's questions. The app-level tests now exercise most of these paths through real screens. I want this test trimmed to the rules nothing else covers, with each test checking one rule and named for it, so a failure points to the right place. Screen and sync tests should carry the rest.

Right now the DAO rules test does three things beyond the favorites checks. It saves three `Practice` rows, reads them back by type, deletes two ids with `deleteByIds` and `cleanUp`, and expects only "B" to remain. It saves questions in two categories, clears category 1, and asserts question 1 is gone while question 2 stays. Its last test pairs the category-version check with `ConfigDao.setValue` called twice on `user_exam_time`. The name `newerCategoryVersionCountsAsUpdateAndConfigOverwrites` shows the problem: one method, two unrelated rules.

Elsewhere, the screen-level tests are taking over. The home sync test now sets `videoapp` to an old value that the home data has to overwrite, so config overwriting is probably exercised there. The same sync test inserts an `app_practice` row and expects the "已备份1条练习记录" step, so uploading practice records is covered end to end. The exam-time flow also no longer writes `user_exam_time` straight from `ExamTimeInputListener`. The home test now waits for that value to show up locally after submission. So a DAO-level assertion that config overwrites are just plain `setValue` calls adds little. I'm not yet certain whether any screen test clears a single category on re-download. I still need to check that before I drop `clearCategoryKeepsOtherCategories` with confidence. If nothing covers it, that rule should move to wherever re-download is tested, not vanish.

I'll keep the category-version rule. It's a pure DAO invariant: the local version stays at 1 while `countUpdates` reports 1. No screen test pins that down as directly. I'll rename it `newerCategoryVersionCountsAsUpdate`, drop the config lines, and update its doc comment to match. Splitting the config check into its own DAO test is another option, but it would duplicate what the sync test now proves more realistically.

After that, `assertNull`, `assertNotNull`, `Practice` and `ConfigDao` are no longer used in this file, so their imports go. `PracticeDao` and `QuestionDao` live in this same package, so nothing needs importing for them. The remaining test should still pin the exact pair `countUpdates() == 1` and stored version 1 after saving a higher server version. The favorites test above it stays unchanged.